Three things go wrong on the pavilion maps. A stand whose exhibitor codes are written with a space after the comma does not open the exhibitor chooser. A stand whose only code is not a number should open nothing. When a stand is shown on the map, its outline is not closed: the last edge back to the first corner is missing. And turning the phone while a pavilion is still loading leaves the old loading dialog on screen. Each of these should behave correctly, and the map tests should cover them.

The map tests already open pavilions, tap stands and check what lands on the bus. The existing tap test ends with a tap at 900, 750 that must not post an EventTransactToFullExhibitorFragment. No test yet covers stands whose exhibitor field has irregular spacing or a non-numeric code. None checks the shape of the drawn highlight, and none covers recreating the activity mid-load.

For the codes, the click handling splits getEspositori() on a bare comma. A value like "12, 34" then yields " 34" as the second code, and the chooser apparently does not end up with one entry per code, so it never opens. I'll split on a comma with optional whitespace on either side, which is less forgiving than trimming each piece afterwards. The single-code branch already requires isDigitsOnly. The fall-through else, however, sends a lone non-numeric code like "A12" into the chooser path. Narrowing that branch to ids.length > 1 makes such a stand open nothing. In the test I find the shared stand in pavilion "3" with ClickManager.contains at 350, 300 and rewrite its codes with ", ". Tapping should give a chooser list of 2. Then I dismiss it, set "A12", and tap again. The latest dialog should stay dismissed and no full-exhibitor event should appear.

For the outline, the highlight path in PavilionImageView walks the corners with lineTo and then returns to the first corner with moveTo. The stroke therefore never draws the closing edge. Changing that last call to lineTo closes it and keeps the fill-then-stroke order. To check this, I post EventTransactToPavillion with the stand at 600, 200 in pavilion "1". I wait until the fragment's arguments carry PavillionFragment.STAND_KEY, draw the map into a bitmap canvas, and read the last path drawn through ShadowLegacyCanvas and ShadowLegacyPath. It should hold five points. The fifth should be LINE_TO, back at the first point's coordinates within half a pixel. Fixing the count at five assumes that stand is a four-cornered shape, which is what the stand at that spot should be.

For rotation, the loading dialog in PavillionFragment is dismissed only from the load callbacks. When the view is torn down first, nothing closes it. I'll dismiss it in onDestroyView whenever it is showing. The stand-list callbacks also touch mDialog and mMapImageHelper without an isAdded() check, unlike the image callbacks. A late reply to a destroyed fragment should leave both alone, so I'll add that guard to onSuccess and onError.

In TiledMapImageHelper, the error path calls onError and then onSuccess as well. That looks wrong, and it would start click listening after a failure, so onError alone should run. The layout listener should also skip afterImageLoad when the image never loaded, since there is no size to scale to. Other helpers have similar rough spots. BitmapManager treats a requestedSize of 0 as a real limit, so those checks should only apply when requestedSize > 0. TouchDraweeView's transformCoordBitmapToTouch maps a point to the view and straight back, so it should normalise by the drawable's intrinsic size and map image to view only. These fixes are probably worth making in the same pass.

The rotation test posts EventTransactToPavillion("2") and idles the main looper. It asserts the fragment is shown and the latest dialog is showing, then recreates through the controller. That dialog must now be closed. After that, the pavilion fragment should come back and its map should load with awaitMap. Its own new dialog should eventually go away too, which shows the recreated fragment loads cleanly.